In the user centre's gift lists (received gifts and tao codes), one failed request wipes out the rows the player already has. A failed pull-to-refresh or next page hides the whole list and shows the empty text. It can also leave pull-to-refresh or load-more switched off, so the player cannot try again without leaving the screen. A failed or empty next page should keep the loaded rows on screen, stop the spinners, and allow both refresh and load-more again at the right page. Separately, a recharge record paid with a decimal amount should show its discount when opened.

Both history fragments share the same failure path. GiftHistoryFragment documents onInitLoadFailed as hiding the whole list, loaded rows included, and stopping the refresh spinner. TaoHistoryFragment's version hides the list, shows the empty text and turns pull-to-refresh off. The empty-page branch also calls onInitLoadFailed, even during load-more, so an empty next page blanks the screen just as an error does. Meanwhile onLoadMore disables the swipe layout before loading, and onRefresh disables swipe-to-load, and only the success callbacks turn them back on. After a failure the player is stuck.

There is a second, quieter fault in the page number. Some failures in TaoHistoryFragment roll back with mCurrentPage = lastPage, but onRefresh sets mCurrentPage to 1 without first saving the current page into lastPage. A failed refresh therefore restores whatever page was saved last, which may be stale. I'll save lastPage in onRefresh in both fragments before resetting to page 1.

I could special-case each call site, but I'd rather make onInitLoadFailed itself the one recovery point. It stops the refresh spinner, ends a pending load-more, re-enables pull-to-refresh and load-more, and swaps in the empty view only when no rows are loaded. For that to hold, an empty page answering an init or a refresh must really mean "nothing", so in that case I clear mListData first. An empty page answering REQUEST_LOAD leaves the data alone.

In TaoHistoryFragment the success branch never brings the list back. Once the empty text has shown, a later non-empty refresh would still leave the list hidden. So the non-empty branch hides mTvEmpty and shows mRecyclerView, as GiftHistoryFragment already does. The comments on onRefresh and onLoadMore should name onInitLoadFailed as one of the places that re-enable things.

Moving between the welfare tabs recreates these fragments with a cached view. Several fragments, including MyGiftFragment, MyWelfareFragment, MyVoucherFragment, RechargeResultFragment and both history fragments, detach that view through container.getParent(). That is the parent of the container, not of the view. The view's own parent is the one that has to let go, so each should call view.getParent(). The new test switches tabs, so this has to be right first.

The test should pin the whole sequence, and I'll run it for both the received list and the tao list through one helper. It starts with the first page shown: 11 adapter items, probably ten rows plus the footer. The server then fails. A refresh must end with the spinner stopped and the rows still shown. Scrolling to the end must send a next-page request, and after it fails the swipe must be enabled again, the rows still shown, and no "正在加载更多" left in the footer. Scrolling back and down again must send another request, and the page history must end with "1, 1, 2, 2]", which shows both the refresh and the next page retrying the right page. For tao, the test first checks the empty text with no codes, then adds codes and refreshes into the same helper, which covers the list coming back. In the recharge test I'll add a record with amount "6" and money "5.5", expand it, and expect "优惠金额:0.5|". That is probably a decimal-parsing fault somewhere in the record view, which still needs a look.